When the chat list reuses a bot-card row for another card of the same kind, parts of the earlier card can remain on screen. Old suggestion chips, a links card's action strip, a single product's images and buttons, or a product's action buttons can show on a card that has none of them. Separately, a product card's client action that is tapped again after its first result can time out too early, because the first tap still counts against it. Each card should show only its own content, and each tap should get the full waiting time.

The bot cards are bound by a RecyclerView adapter, so one row view is bound to different messages over its life. The symptoms suggest that each card type's bind path fills its sub-views only when the new card has data for them. That covers the suggestions flow layout, the links card's actions strip, the single-product image and action lists, and the per-product action list inside a multiple-product card. When a later card has an empty or missing field, whatever the previous bind put there probably stays. I still need to read each binder to confirm where the early returns or "if non-empty" guards are.

The fix belongs in the binders, not in the adapter's view-type logic. I could avoid reuse by giving every card a distinct view type, or by refusing to recycle these rows. That treats the symptom and wastes views, and it would not help the nested product list, which recycles its own rows. Each bind should start from a clean state instead. The flow layout's children get removed. The links actions parent goes to GONE when there are no actions. The inner image and action adapters get an empty list, and not simply no update, when the card lacks images or actions. The nested product adapter has to clear a product's action list when that product has no actions, like the wall lamp that follows the floor lamp.

The second problem is the client-action timeout on product cards. A tap starts a wait for the host app's callback and shows a progress bar, and a timer marks the action "Timed out" if no answer arrives. The test's numbers show the failure. The first tap happens at time zero, the success comes after 10 s, and the second tap follows right after. At 21 s past the second tap, the action must still be waiting. My guess is that the first tap's timer is not cancelled when its result comes in, or the deadline is stored per action and not per request, so it fires against the second tap. I need to check how the links card handles this, since an existing test already expects "Timed out" there. The product path should probably share that handling or mirror it. Each new tap needs its own full deadline, and a result or a new tap should cancel the earlier timer.

Edge cases follow from this. A result can arrive for a request that has been superseded. Rows are rebound while a request is pending, and the test lays the product list out again between steps to force that. The progress bar must still show after a rebind, so the pending state has to live with the message or action data and not in the view.

There are probably other changes too. A helper that reads the text shown in a view tree is needed, and the test relies on one from the shared Screens utilities. The binders of all four card kinds need the reset.

The tests pin this down in two parts. The first posts four cards rich in content and four sparse ones of the same kinds, then binds each rich row to its sparse counterpart's position. It checks for no flow-layout children, a GONE links action strip, and empty single-product image and action lists. It then rebinds a product row from a product with one action to one with none, and the action list must be empty. The second registers a client action, captures the callbacks, and runs the tap, success, tap sequence. It asserts that the progress bar is still visible 21 s after the second tap, and that "Timed out" appears once 31 s have passed since it.